The ResourceManager method that caps how many cached textures each category keeps is called `setOption`. The name says nothing about what it does, so the per-category texture budget set up in GameCanvas reads like arbitrary option numbers. It should be renamed so the meaning is clear where it is called.

Right now GameCanvas calls `manager.setOption(category, limit)` five times after `texts.init()`, for categories 2, 1, 3, 4 and 5, with limits 8, 2, 1, 1 and -1. The ResourceManager implementation only stores `limit` into `limits[category]`, and its doc says -1 keeps all textures of that category. The behaviour is fine. The trouble is the generic name, which hides the fact that these are texture-retention caps per model category. I'm renaming it to `setTextureLimit`. I'm not adding a comment at each call site, because the name travels with every caller.

The rename has to reach everywhere at once: the method itself, the class-level doc comment that mentions `setOption`, and every caller. I'll search the project for other uses of `setOption` that might still need updating. The arguments and their order stay the same, so behaviour doesn't change. A build that compiles is the main check. Optionally, a test can confirm that a category set to -1 keeps everything and a capped one keeps no more than its limit.